The image-size screen still reads its soft-key codes from the old `Main.Device` class. The soft-key settings now live in `Main.DeviceConfig` and other screens are moving to it, so this screen has to follow. Its Back and OK/confirm behaviour must stay exactly as it is today.

Right now `ImageSizeCanvas.keyPressed` compares `keyCode` against `Device.rightSoftKey` to return to `previousScreen`. It compares against `Device.leftSoftKey`, or FIRE from any key other than 5, to confirm the resize or flip the aspect toggle. The soft-key constants are now in `Main.DeviceConfig`. The new `NewImageCanvas` and `OptionsScreen` already read `DeviceConfig.leftSoftKey` and `rightSoftKey`, so I switch the import and both references here too. I'm not keeping a forwarding alias in `Device`, because one source of truth for the key codes is clearer.

The logic around the checks stays unchanged. That includes the exclusion of `KEY_NUM5` from FIRE, which keeps 5 typeable as a digit, and the aspect-box shortcut when `focusIndex == 2` and `editLocked == 0`. Any other class still importing `Main.Device` probably needs the same edit, and I still need to check for those. A test should confirm that the right soft key returns to the previous screen, the left soft key confirms, and pressing 5 still enters a digit.